The purchase report composables no longer line up with the shared helpers they call. The effect-launching helper on CardHelper and the box measure policy helper on ScopeHelper are referenced under names that do not match the entry points the rest of the codebase now uses, so this file is out of step with the login screen and the shared components. I want the purchase report to call the same helper entry points as everything else, with no change to what it renders or how its effects and animations behave.

In the purchase report there are three effect launches and one box layout. The chart effect keyed on label1, the elevation update keyed on targetDp, and the CSV runner keyed on csvState all go through CardHelper.launchEffect. The background container gets its policy from ScopeHelper.measurePolicy with AlignmentConstants.defaultAlignment and false. Elsewhere these helpers are now called by different names. The login screen launches its effect through CardHelper.f, and the shared components build their box policies through ScopeHelper.boxMeasurePolicy. This file should match, and it probably won't build until it does.

The fix is to point each call at the name the other callers use and keep the arguments exactly as they are: the same Function2 cast, the same composer, the same keys, and the same alignment and flag for the box policy. I won't add local wrappers that keep the old names alive, because that would just leave two vocabularies for the same helper. The name f is unclear, but it is the one the login screen already calls, so I'm matching it rather than inventing another. The remember and update logic around each effect stays as it is.

Other files are moving their call sites at the same time, for example CoroutineErrors, CreationExtrasFactory, ComposableLambdaFactory2 and Errors.setCompositeKeyHash. I should search this file for any other old helper names before I stop. The check should confirm the project compiles. It should also show that the chart effect, the elevation animation and the CSV export still run when their keys change, and that the surface-coloured container keeps its alignment.